The connection state used for TLS renegotiation carries names that do not match its contents. This is true in the SSL engine, in the socket implementation and in the interface they share. Accessors called getClientRandom, getServerRandom and getMasterSecret actually hold the client and server Finished verify data and the peer certificate hash. isRenegotiating reports whether secure renegotiation was agreed, and isAppDataWritable decides whether outgoing data is split across records. These names make the handshake code hard to read and easy to misuse. Please give everything accurate names everywhere, with no change in behaviour.

The engine keeps several fields whose names describe something other than what they hold. recordState holds the session id taken from the finished session. writeIv and readIv are filled by the handshakers with the verify data from the client's and server's Finished messages. savedIv holds a certificate hash that the client and server handshakers compare with MessageDigest.isEqual during renegotiation. deferredFlag is set from checkSecureRenegotiation in ServerHandshaker. inboundParams and outboundParams are SslMac instances, lock only guards writes, and socketContext is a HandshakeContext. The public accessors on SslConnection carry the same misleading names, such as getClientRandom and getMasterSecret. A reader of ServerHandshaker would reasonably assume that key material is being stored, when it is only verify data and a hash.

The cause is naming alone. The logic is consistent, but nothing in the names says what the code means. isAppDataWritable is the worst case. It returns true when the protocol is TLS 1.0 or lower, the outbound cipher is a stream cipher, needFirstRecord is false and DebugConfig.enabled is true. When it returns true, the wrap path writes the first byte in a record of its own and the rest in a second record. So the method decides whether to split a record, not whether data can be written, and I'll call it needsRecordSplit.

I am choosing a straight rename over other options. I could add comments, or gather the renegotiation fields into a small holder object. Comments would leave the misleading accessor names in the interface that every handshaker calls. A holder would change ownership and copying semantics, and this task should not touch those. A rename keeps the exact field set, the setter behaviour and the locking, so it is a change that can be checked mechanically. The new names follow the protocol concepts: sessionId, secureRenegotiation, clientVerifyData, serverVerifyData, peerCertHash, inboundMac/outboundMac, writeLock, context, and activateReadCipher for the old applyReadState.

The edge cases must stay exactly as they are. The verify-data setters still copy into a fresh array. setPeerCertHash still accepts null and clears the field, because ServerHandshaker calls it with null when client auth is not requested. Both close paths still reset all five fields to null or false. Those are the paths that set the state to 6 and mark the outbound or inbound side closed. The synchronized blocks keep the same monitor object; only its field name changes.

Because SslConnection is shared, the rename has to land together in the interface and in both implementations, the engine and SslSocketImpl. SslSocketImpl has its own mismatched fields too: certChain, renegotiating, clientRandom, serverRandom, masterSecret, readKeys and writeParams. Its own fields and both handshakers need renaming as well. The output stream that calls the split check probably needs updating too, and any other caller of these accessors still needs a look. The compiler will catch missed call sites on the interface, but it will not catch private fields that keep the old names. I'll grep for the old identifiers afterwards.

There is no behaviour to change, so tests should confirm that nothing moved. A full handshake followed by a renegotiation should still pass on both engine and socket, in both client and server mode. Server-side renegotiation should still send the extension carrying both verify data arrays. A renegotiation with a different peer certificate should still be rejected through the hash comparison. Record splitting should still produce two records under the same conditions. Closing either direction should still leave the session id and the verify data cleared.